When the school forum screen is recreated, for example after a rotation, its two tabs lose their list type, so the all-posts and essence-posts lists come back wrong. Refreshes after posting a topic also miss them. The forum should list its posts again after a recreation and still refresh properly when a new topic is posted.

EssencePostsFragment only has a constructor that takes a Context and a type, and it stores the type in a field. Every list request sends that field. When the system recreates the fragment it needs a no-argument constructor, so the type is never set. I'll add an empty constructor. The two-argument constructor also puts the type into the arguments Bundle under "type", and onCreate reads it back from there. That way the original fragment and a recreated one take the same path. AllPostsFragment gets the same treatment.

SchoolForumActivity keeps its own allPostsFragment and essencePostsFragment fields and calls pageRestart on them. After a recreation those fields probably point at instances that are no longer on screen. I'll fetch the live fragments from the ViewPager adapter with instantiateItem at positions 0 and 1 instead. A test should recreate the forum, wait for the posts to list again, then post a topic and check that it appears.